Request codes such as 1024 in the master user list screen are bare numbers repeated at each handler registration, each request and each reply check. The same happens across other screens and adapters. A typo or a clashing value would silently stop a reply from ever reaching its handler. Each code should have one readable, shared definition, so that senders and receivers stay in step and the meaning is visible.

Right now MasterUserListActivity uses the literal 1024 in three places. It registers mHandler with BrilanixApp.mhandleUI.regiestHandle, it sends the request through BrilanixApp.IhttpInner.Request, and it checks msg.arg1 in handleMessage. The comments even say the values "must match". Nothing enforces that except care. The same pattern sits in MessageList (1026), ScheduleRoutesAdapter (1027), SettingsActivity (1003), the garden and sub-account screens (1017, 1021, 1022), and probably elsewhere. Adding a local constant per class would not help much, because the dispatcher's routing table is shared and the codes must not collide across the app.

So I will refer to named constants on BasicCommand in com.brilanix.http.ihttplocal. That is where the request layer probably already dispatches on these codes. Here 1024 becomes __FILL_USER_INFO_BYTD. I need to confirm that each constant's value equals the literal it replaces, or the request side and the reply side will disagree. The import goes in every touched file. The comments that still say "1024" can stay as hints or be updated later. A test should check that a request sent with the constant is dispatched back to a handler registered under that same constant.